The binding classes refer to data-binding library types by unclear short names: `f_2` for the binding component, `o_2` for the base binding class that supplies the static `q` helper, and others. This makes them hard to read and to relate to the library's documented API. They should use the real, readable type names instead. Behaviour must not change.

In `BookingBindingImpl` the public constructor takes an `androidx.databinding.f_2` component. It passes the static helper `androidx.databinding.o_2.q(bindingComponent, view, 13, null, sViewsWithIds)` to a private constructor, which also takes `f_2`. That constructor casts the array slots to views and passes them to `SessionHeaderBaseBinding`. Nothing here is broken at runtime; the names are simply opaque. I'm switching to the meaningful names, `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, in both constructor signatures and at the `q` call site. I keep the fully qualified style this file already uses instead of adding imports. The array size of 13 and every slot cast stay exactly as they are.

The same rename runs across the other binding classes: the listing, price, actions, panel and detail bindings. It also covers `h_2`, which becomes `InverseBindingListener`, and the nested `e_2`, which becomes `IncludedLayouts`. Every reference has to switch together, or the build fails. I should check that the superclass constructors such as `SessionHeaderBaseBinding` now accept `DataBindingComponent`. A compile, plus an inflation check that each binding still constructs without a cast error, pins the behaviour down.